The game-state accessors on CharacterScreen have vague names like "primary", "secondary" and "slot" that don't say what they return. Rename them after the game concepts they represent: root node, turn, lag, frame, match, game mode and turn player. Callers, including the challenge tests, should read plainly.

Right now CharacterScreen hands out the match tree through names such as getPrimarySlot, getSecondarySlot, getTertiarySlot, getPrimaryLevel, getPrimaryOrZero and getPrimaryCommand, and the tests also use matchState and shotState. Readers have to know the flag constants to tell which node they get back. getPrimaryLevel, for example, returns the root's mode, where 0 is tournament, 1 quick match, 2 challenge and 3 time attack. getSecondarySlot looks up the ancestor with flag 0x8000000, which is the lag node. I'm renaming only, following the javadoc that already says what each node is. I'm not reshaping the API, so behaviour stays the same.

Every caller has to move together. That covers GameCanvas2's HUD and bonus code, the creation helpers in CharacterScreen (createLevelSlot becomes createChallengeRoot), and the tests. In ChallengeTest, matchState becomes getRootNode. The assertions must still capture the root before the shot and check that a new root replaces it once the challenge fails. Probably some files I haven't touched still use the old names and will need a look. The existing tests passing unchanged apart from the names is the check.